Several `@Override` annotations in the shared-flow slot classes carry trailing comments such as "// X2.FlowSlot" and "// U2.DisposableHandle". These name supertypes by labels that appear nowhere in the source and mislead readers about what is being overridden. The annotations should stand on their own, with no misleading labels.

In `ResumeOp`, `allocateLocked` and `freeLocked` override methods of `AbstractSharedFlowSlot`. Each `@Override` carries the trailing comment "// X2.FlowSlot", a label that matches nothing readers can find. It is probably stale. The same pattern appears on `StateSlot`'s two overrides and on `SlotCleaner.dispose`, which is tagged "// U2.DisposableHandle". The annotation already states the intent, and the compiler enforces it. The comment adds no information and points people toward a type name that does not help them.

I could rewrite each comment to name the real supertype, but that would be redundant and could go stale again. Dropping the comments is simpler. Method bodies, signatures and the comments inside the methods stay the same. This is purely cosmetic, so a test adds nothing beyond confirming the code still compiles, which the `@Override` checks already cover. I'll clean up the other slot classes in the same pass.